The "my collection" screen cannot load the questions a user has marked, cannot page through them, and cannot unmark one. The @ screen also has no way to fetch the users the current user follows. The request layer needs calls for three things: the session user's marked questions by start and count, for both a fresh load and further pages; marking or unmarking a question by its id; and one page of followings by page index. Without these, both screens stay empty.

Today CookieProvider ends with the Weibo login call, which posts nick and type to "api/weibo/login". It has nothing for marks and nothing for followings. Meanwhile MyCollectActivity's refresh, page and mark callbacks expect MyMarksBean and BTBean results. RefreshListener, when the @ list asks for more, calls CookieProvider.requestAtList with a "tag_at_list" tag and AtActivity.getPageIndex, and AtActivity's success handler checks for a UserRelationShipListBean.

I am adding fetchRefresh and fetchPage. Both GET "api/mark/list" with start and count and parse MyMarksBean. They make the same request. The difference lives in the callbacks: RefreshCallback replaces the list and clears the refresh flag, and PageCallback appends. I keep two entry points so each caller's intent is clear, and a small private page helper builds their params. postMark sends mark as "1" or "0" with qId to "api/mark/toggle" and only needs a BTBean back. requestAtList takes an XNetTag rather than a LoadingRequest, because that is what RefreshListener passes. It sends page as a string and parses UserRelationShipListBean. The two new bean imports go at the top.

Edge cases: start and count are not checked here, so the callers have to track their offsets. The followings page size of 15 is what I expect from the server, not something the client enforces. The parameter order in requestAtList (tag, callback, pageIndex) differs from the other calls and has to match RefreshListener. Tests should check each method's URL and params, the "1"/"0" mapping, and that each response parses into the expected bean class.